The custom S2S bidding request fills its request ID from the statistics reporter's device-info string. A request ID should be a stable per-session identifier, not a device description. Bid requests should carry a proper session ID so the bidding service can correlate requests within a session.

Right now `BiddingRequester` builds the `CSJS2SBiddingCustomBean.BidRequest` with `setRequestId(StringUtils.nonNull(AdStatisticsReporter.getDeviceInfo()))`. That value is a device-info string owned by the statistics reporter, so the request ID is probably not an identifier at all. It also ties this networking class to the reporter just to get a value. I want the ID to come from a session identifier held by the device utilities. That keeps device and session concerns in `DeviceInfoUtil` and leaves the reporter out of request building. I will still wrap the call in `StringUtils.nonNull` so a missing session ID becomes an empty string rather than a null passed to the protobuf builder.

The session accessor probably has to be created, or exposed, in `DeviceInfoUtil`. I need to check that it returns the same value for the whole session. I also need to see whether the `AdStatisticsReporter` import is now unused in this file. A test should confirm that the built request's ID equals the session ID, and that it is empty, not a failure, when no session ID is available.